The generated GraphQL model classes validate required constructor arguments through an opaque helper, of1.l, whose name says nothing about what it does. Anyone reading a constructor has to go look it up to learn that it rejects nulls. The required-field checks should read clearly as null checks, and the same helper should be used everywhere, while behaviour and error messages stay unchanged.

In this class, the PlacesQuery constructor checks term, latitude and longitude with of1.l before it builds Variables. The nested Data, Place2 and PlaceFragments constructors do the same for places, typename and placeFragment. Each call passes a message such as "__typename == null". The check itself is fine. The problem is the name, which is unclear and hides its intent. The sibling query, mutation and fragment classes use the same pattern, and the comments in OrderFragment already explain that these fields must be non-null because equals and hashCode dereference them. So I am routing every call through Utils2.checkNotNull, which probably needs a check to confirm it exists with an (Object, String) shape and throws the way of1.l does.

I am swapping the call name and leaving everything else alone. The arguments, the message strings, which fields get checked and the order of the checks all stay the same. Optional fields stay unchecked. The rename has to land in every model class together, and the OrderFragment comment that names the helper needs updating as well. A test should pass null for term and for places and assert that the same exception type is thrown with the exact messages "term == null" and "places == null".